The company Discover tab test only checks that the 资讯 section folds and unfolds. The tab has four foldable sections: 人力银行, 招聘会, 零活 and 资讯. Each has a header, a body, and an arrow image that should switch to the folded drawable when the body collapses. Right now a regression in any of the other three sections, or in the arrow, would go unnoticed. The test should cover every section, including the collapsed indicator, so the whole fold behaviour on this screen is checked. The rest of the flow, posting to the talent bank and viewing it, stays as it is.

Today discoverFoldsItsSectionsAndPostsToTheTalentBank opens the company Faxian tab. It grabs ziXun_ll2, clicks ziXun_ll twice, and asserts GONE and then VISIBLE. That is one section out of four. It never looks at the fold image, which is the part the user actually sees change. The layout has renLiYinHang, zhaoPinHui and lingHuo sections with matching _ll header, _ll2 body and _foldImage ids. A broken click listener or a wrong drawable on any of them would slip through.

I'll loop over a table of id triples instead of writing four near-identical blocks. For each section I click the header, expect the body to be GONE, and check the ImageView's drawable. To check it I use Robolectric's shadowOf(drawable).getCreatedFromResId() and compare against R.drawable.zhedie. That compares resource identity, which beats checking a bitmap or a tag. I only assert the image in the collapsed state. What the expanded drawable should be is less certain to me, so I leave it out rather than pin a guess. After the second click the body should be VISIBLE again, which matches the old assertion. One edge case is that each section's state must be independent. Walking the sections in order, each restored before the next, would reveal a listener that toggles the wrong body.

The new assertion needs an ImageView import, and I'll sort the android.view and android.widget imports while I'm there. The test presumably already has shadowOf available. I'll also drop the redundant `final Activity list = bank` alias: making bank itself final lets the anonymous Callable capture it directly. The talent-bank posting and listing part of the test stays the same.